The setcombo handlers in PPHandler_col and its base class PPHandler pick the config table by bare numbers (2 for the post-processing config, 3 for the system config). The readers have to guess what those numbers mean, and the code breaks quietly if the table numbering ever changes. The table checks should name the table they mean, with the same behaviour as today.

Right now PPHandler_col.setcombo sends table 3 (the system config) on to super.setcombo even in extendedrgbmode. For every other table it only acts when the table is 2 (the PP config) and ndx is 0. In that case it stores the order from csd_pp_ref[cfgindx] into orderindices[cfgindx] and sets newppselection, then returns. PPHandler.setcombo tests the same two literals. Both sides must agree on what 2 and 3 mean, but nothing ties them together except comments.

I plan to replace the literals with the shared table-index constants in Commondef: ecfg_pp for the PP table and ecfg_sys for the system table. The same swap goes into the base class, so the two handlers read the same way. This only holds if those constants equal 2 and 3, and that still needs checking. A test should confirm that in per-channel mode a system-table combo still reaches the base handler, and that a PP order combo still updates only the right channel's orderindices.